The directory watcher's check for whether a copied file has finished copying should try to open the file every time it runs. Right now that attempt is skipped whenever a channel is already set, so a file can go unreported or be misreported as ready.

Today the readiness check opens the file with a RandomAccessFile channel only when `channel` is null. On success it sets `result` to true and closes the channel in the finally block. On an IOException it logs "still copying", sets `result` to false and clears `channel`. After a successful open, though, `channel` is closed but never reset to null. Where `channel` survives between checks, the guard then skips the open, and `result` keeps whatever value it had before. If `channel` is a fresh local that starts as null, the guard is just dead weight. I still need to confirm how it is declared and how `result` is first set.

I could reset `channel` to null in the finally block. Dropping the guard is simpler: each check makes its own try, which matches the comment about one try per tick, and the close-and-log handling in finally stays as it is. A test should cover a file that fails to open on one tick and is reported on a later tick. It should also check that two files finishing one after the other are both detected.